Several list-screen tests open the first row by reaching into the RecyclerView for the view holder at adapter position 0 and clicking its item view directly. The same fragile one-liner is repeated in each test. I want one shared way to click a list row so the tests stay consistent.

In this survey test, the list is opened and the test waits until "夜市满意度调查" appears. It then calls findViewHolderForAdapterPosition(0) on loadmore_recycler_view and performs a click on that holder's itemView. The vote, order, shake and join-list tests repeat the same pattern. If the holder has not been laid out yet, the lookup returns null and the test fails with a bare NullPointerException. Each copy would need its own fix for that.

I plan to add a static clickRow(RecyclerView, int) to HuodongTest, next to the existing click and next helpers, and call it in every test that does this. That way any layout or null handling lives in one spot, and the call sites stay short. The asserts after the click stay as they are. This test still expects SurveyDetailActivity to be the next intent, and that check now shows whether the helper really triggers the row's click listener.